The diet list's Google Fit sync no longer compiles. The kcal value of each entry, `be.totalKcal`, is passed to `GoogleFitManager.insertNutrition` for all three meal slots, and its type no longer matches what that function takes. Meal calories should still be recorded in Google Fit as before.

In `DietRecyclerAdapter`, a `when` on the meal slot calls `GoogleFitManager.insertNutrition` with the activity, a start time of `current - 60 * 1000`, `be.name`, a slot code of 1, 2 or 3, and `be.totalKcal`. Kotlin does no implicit numeric widening. Since `totalKcal` is not a `Float` and the calorie parameter probably is, every branch fails to type-check. The project has related type mismatches elsewhere, such as a coin count that now needs `.toLong()`, so this probably comes from a wider type adjustment.

I'll convert at the call site with `.toFloat()` in all three branches instead of changing the field's type or the signature of `insertNutrition`. Either of those would ripple into other callers and storage code that I still need to check. If `totalKcal` is integral, the conversion loses nothing for realistic calorie values. A test should confirm that each slot still sends its own code and the entry's kcal value unchanged to Google Fit.